The voucher list screen shows only its RecyclerView. When there are no vouchers, the user sees a blank area and nothing explains that the list is empty. The screen needs an empty-state panel that the fragment can show or hide, and that panel must be reachable from the screen's view binding like the list itself.

Today FragmentVoucherListBinding holds the root RelativeLayout and the recyclerView, and nothing else. Its bind method looks up R.id.recyclerView, breaks to missingId if that view is absent, and then builds the binding. The empty panel is an included layout with id vEmpty. So the binding has to expose it as a PanelBinding field, not as a raw View, so that the fragment gets typed access to the panel's children. The constructor gains that parameter.

In bind, I look up R.id.vEmpty after the recyclerView, using the same null check that falls through to the shared "Missing required view with ID" exception. I then wrap the view with PanelBinding.bindEmpty. The name bindEmpty is unusual, and I should check that it matches how PanelBinding actually exposes its bind entry point. The fragment that toggles between the list and vEmpty probably also needs updating. A test should inflate the layout and assert that vEmpty is non-null. It should also check that a layout without vEmpty fails with the missing-ID NullPointerException.